The ProfileDataProvider definition, like the other dependency-injection definitions beside it, is typed against the unclear yz.d_2 and vz.a_2 types and resolves its eight dependencies through positional a(null, X::class, null) calls. This is hard to read and maintain. It should read as ordinary Koin code against Koin's Scope and ParametersHolder, with no change in behaviour.

Right now ProfileDataFactoryDefinition implements Function2<yz.d_2, vz.a_2, Any>. It builds a ProfileDataProvider from eight lookups: AppConfig, RemoteConfig, MeRepository2, AnalyticsTracker, ModirumRegistrationManager, CustomerServiceFacade, SessionManager2 and ThemeViewModel. Each lookup is a call of the form within.a(null, Type::class, null). Those nulls probably mean no qualifier and no parameters, but the call site doesn't say so, and the receiver types tell a reader nothing. I plan to declare the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to use the reified within.get<T>() for each lookup. That keeps every lookup unqualified and parameterless. I prefer this to keeping the positional calls with named arguments because get<T>() is the idiomatic Koin form, and the sibling definitions are being converted the same way.

Argument order is what matters here. I keep the same eight types in the same constructor slots. Params stays unused. A test should resolve ProfileDataProvider from a module holding all eight bindings and confirm each field gets the right instance. It should also confirm that a missing binding still fails at resolution. Where the definition objects are registered probably needs a look, to check that they still accept the new Function2 signature.